The shop reviews screen loads reviews page by page as the user pulls up at the bottom of the list. Nothing currently checks what happens when one of those page requests fails. If a failed request still advanced the page counter, that page would never be fetched, and users would silently miss a block of reviews. The wanted behaviour is that a page which fails to load is requested again, with the same page number, the next time the user pulls up. This should be pinned by an automated test so it cannot regress quietly.

The reviews screen, ShopPingjiaActivity, opens with a shopId extra and fetches /api/orders/reviews/shopReviews.jhtml, passing a pageNo parameter. Further pages load when the user pulls up on the PullToRefreshListView named listView. I have not confirmed how the activity tracks its page number on a failed response. That still needs a look, but the risk I want to close is the counter advancing before the response is known to be good. I would rather state the expected behaviour as a test than rely on reading the callback code, because the ordering of success and error handling is easy to break later.

The test signs in with Garage.signIn and queues three answers for the reviews endpoint: a full first page, then a 500, then a small successful page. I build the first page with 20 entries because the screen probably only offers load-more when a page comes back full. With fewer, the pull-up might do nothing and the test would pass without testing anything. I assume the stub server hands out queued answers in order; that is worth confirming against StubServer. The pull is done twice. Each time I scroll the inner ListView to its last row with setSelection, let the UI settle, and drag listView upward from 90 to 10. The first pull hits the 500 and the second is the retry.

The assertion checks only the last request's pageNo, and it must be "2". That captures the requirement directly: after a failure the retry asks for the same page and neither skips ahead nor restarts. The test needs imports for ListView, PullToRefreshListView and ShopPingjiaActivity. If it fails against the current activity, the fix belongs in that activity's page handling.